When the recycling-point data download fails, the app says it failed but never says why. The reason stays empty, so the user and the logs cannot tell a missing file on the server from a broken archive. A broken archive can also pass as a successful unzip. The feed and download endpoints are still called over plain http. I want both downloads to go over https, and I want a failed POI download to report a readable reason, for example the server's HTTP status when the file is missing. The web service tests should cover the https endpoints and the 404 case.

Today PoiDownloadAsyncService checks connectivity in its background method and then calls downloadFile() without keeping its return value. downloadFile() already returns a String: e.toString() when an exception is thrown. The callback therefore gets a false result with whatever mReason held before, which in practice is nothing. unzipFile() also returns true from both its ZipException and IOException handlers, so a corrupt archive looks like a good extraction and only shows up later when mData stays null. The fix is to assign mReason from downloadFile(). unzipFile() should return false on those exceptions, and downloadFile() should return "Archive could not be extracted" when that happens. mResponse can stay tied to mData being non-null. While I am in there, the JSON reader goes into a try-with-resources so the file handle is closed. The download URL and its log line move to https, and so do the version check and the feed zip in BaseActivity.

In this test class, the AsyncWebService calls switch to the https base URL so they match the app's endpoints. The fake server probably has to answer for those https hosts, and I still need to check that. The existing POI test already covers extraction staying inside the files folder and a bad archive giving false with null POIs. I am extending it, and renaming it, so it also covers a download the server refuses.

For that case the test server needs a way to answer 404 for the POI archive, probably a toggle on AppServer. The test resets mResult, starts a new download with a fresh date so the result cannot come from an earlier file, and waits for the callback. It asserts false plus the exact reason "Server returned HTTP 404 Not Found". I still need to confirm that downloadFile() builds exactly that text for a non-OK response code, because the test pins the wording.